The no-internet screen's connectivity observer is written against types and helpers with unclear, meaningless names for its coroutine base class, continuation, function interface, unit value, result check, view-model scope lookup and launch call. It cannot be read, and it does not line up with the standard Kotlin coroutine and lifecycle libraries that the neighbouring collector and retry code now use. I want the observer expressed in those standard types, with its behaviour unchanged. When the device comes back online it should still start the reconnect work in the view model's scope on the view model's dispatcher. An offline value should still do nothing.

Right now the observer extends an unclear base `h_2` and implements `gj.e_2`. It takes a `yi.d_2` as its completion and returns `g0_2.a` as its unit. It starts `invokeSuspend` with `sk.b_2.T0(result)`. When `isOnline` is true, it gets a scope from `db.a_2.F0(viewModel)` and calls `md.a_2.s0(scope, viewModel.dispatcher, 0, coroutine, 2)` with a new `ReconnectCoroutine`. From how they are used, these read as a suspend lambda of arity two, a `Continuation`, `Function2`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch`. The `0` and `2` passed to `s0` probably mean the default start mode and a defaults mask. None of that can be checked as written, and the collector that feeds this observer now calls `collectLatest` from kotlinx directly, so the observer has to be a real `SuspendLambda` and `Function2` for that cast to hold.

I'll map each piece one-for-one onto the library type and keep the control flow exactly as it is. `create` still unboxes the value into `isOnline`, and a null value there still throws NullPointerException. `invoke` still builds a fresh observer, runs `invokeSuspend` with `Unit`, and returns `Unit`. The online branch still launches one `ReconnectCoroutine` per true value in the view-model scope. For the launch I'll pass `CoroutineStart.DEFAULT` explicitly instead of relying on a defaults mask, because that makes the start mode visible. I'll read the dispatcher through `getDispatcher()` rather than a raw field, and I still need to confirm that `NoInternetViewModel` exposes it that way.

Rewriting the observer's logic, for example folding it into a Kotlin lambda, would be a larger change and would also touch `NetworkStateCollector`. A straight translation keeps the risk down, and `ReconnectCoroutine` is being moved to the same library types in parallel. `RetryEventSender` now sends `GoBack.INSTANCE`, and `retryCollect` takes a `Flow` instead of the unclear flow type. Any other callers of the old names probably need the same treatment, and the whole package still needs a look to be sure it compiles against real kotlinx.

A test should pin down three things. A true value launches exactly one `ReconnectCoroutine` on the view model's dispatcher within its scope. A false value launches nothing. `invoke` returns `Unit`. With a test dispatcher and a fake event channel, emitting true should eventually deliver a `GoBack` event, and emitting false should deliver none.